In the FhirReference2 class, some names say the wrong thing. The private helper that strips "urn:uuid:" and checks that what remains is a valid UUID is named as if it validated URLs. The parameter of toAbsoluteReferenceString is called "id", although it is used as the full URL passed to the absolute-reference resolution. Readers get misled, so the names should match what the values are, with no change in behaviour.

The private static helper validateUrl takes a string, removes every "urn:uuid:" from it with replace (not just a leading one), and then checks the rest with UUIDUtils.isValidUUID. Its only callers are absoluteUsingUUID and relativeUsingUUID. Both pass it a UUID, never a URL. So the name is wrong, and anyone reading the factory methods would think a URL check is happening. I will rename it to validateUuid and update the two call sites. The body stays as it is, including the replace-all behaviour, which its comment documents. I'm not changing semantics here.

The same kind of problem sits in toAbsoluteReferenceString. Its argument goes straight into ReferenceUtils.findAbsoluteReferenceString as the base for resolving referenceString, so it is really the containing entry's full URL, not an id. I'm renaming the parameter to fullUrl. The javadoc above it should probably get an @param that says this. Parameter names are not part of the Java call signature, so callers need no changes. The helper is private, so nothing outside the class depends on its name. Existing tests should still pass. What they should keep pinning is that a bare UUID and a "urn:uuid:"-prefixed one give the same reference, and that an invalid UUID is still rejected.